The SMS code dialog can start its 60-second resend countdown, but nothing can stop it early. If sending the code fails, the get-code button stays locked and keeps counting until the time runs out. Callers such as the bind-bank-by-phone screen, which is moving to this dialog, need to cancel the countdown and offer the button again right away.

Today the dialog only starts a countdown when `counting` is false. It builds a timer of 60 * 1000 ms that ticks every 1000 ms. While it runs, the timer sets `counting` and updates the button text. Only its finish handler clears `counting` and puts back the `R.string.regain` text. Outside code has no way to reach that state early. I could dismiss the dialog and build a new one, but that throws away whatever the user typed. Driving the timer to zero by hand would be awkward. So I give the dialog a public method that stops the countdown. It cancels `timer` only if one exists, because stop may be called before any countdown has started. Then it does what `onFinish` does: it clears `counting` and sets the regain text. I do this myself because cancelling a countdown timer normally does not call `onFinish`. I still need to check whether `DelayedCountDownTimer` behaves the same way.

Along with this, the dialog moves to the `SmsConfirmCallback` and `SmsCancelCallback` types and to the new `SmsDialogCountDownTimer` class. `BindBankByPhoneActivity` now builds an `SmsDialog` instead of a `PayConfirmDialog`. Tests should check three things. Calling stop before any start must not throw. After a stop, the button shows the regain text and `counting` is false. A later start must then begin a fresh countdown instead of being skipped.